After an anonymous login, the login and main screens and the login presenter each report the anonymous state to analytics through a different user-property type. The anonymous account status should be reported the same way wherever it is set, so the analytics data stays consistent.

Today, in LoginViewModel, a successful anonymous login sets debug mode, calls analyticsManager.setUserProperty with UserProperty.Anonymous(UserProperty.Type.ANONYMOUS), and emits true on loggedIn. The presenter uses UserProperty.UserType and MainViewModel uses UserProperty.AccountType for the same concept, which probably means three differently named properties in analytics. I plan to use FirebaseUserProperty.AccountStatus with AccountState.ANONYMOUS in all three places rather than pick one of the existing variants. MainViewModel's location-permission property moves to FirebaseUserProperty.LocationPermission in the same pass. Whether anything else still refers to the old UserProperty types needs a look.

In this file, the loggedIn and mutableState holders also move from LiveValue to StateLiveData. The emit calls on loggedIn stay, so StateLiveData probably needs to offer emit. The failure branch still emits true without setting the property. A test should check that a successful anonymous login sets AccountStatus ANONYMOUS and emits true, and that a failed login emits true without setting it.